The fields on our map `Region` class have names that don't match what they hold. The GeoJSON "navi" flag lives in `filled`, "errordistance" in `area`, "chinese_t" in `name`, "type" in `url`, and so on. That makes the code that turns regions into positioning `LocationRegion`s hard to read and easy to get wrong. The fields should be named after the properties they carry, and navigation regions should build exactly the same `LocationRegion` data as before.

Right now `MREMapView` walks `regionList` and keeps a region when `filled` is true or its label is "#ZONE". It then copies `area` into `fusionCoefficient`, `name`/`address`/`link`/`tag` into the language fields, `url` into `type`, `category` into `subtype`, `minZoom` into `self` and `indices` into `goToList`. Each of those only makes sense once you know the parser stored "navi" in `filled`, "type" in `url`, and so on. That mismatch is why one rename pass across `Region`, the property parser in `MapView` and this consumer is the cleanest fix. Adding a comment or an alias would leave the confusing names in place. Once `Region`'s fields change, this loop has to switch to `navi`, `errorDistance`, `chineseT`, `chineseS`, `english`, `japanese`, `type`, `subtype`, `self` and `goToList`, or it won't compile.

One spot needs care. `lr.url` used to come from `group`, and the parser code I'm touching never assigns `group`, so it was probably always null. Now it comes from `region.url`, which no longer holds the "type" value. I still need to check whether anything else writes `url` or `group`; if nothing does, `lr.url` stays null as before. The `Integer.MAX_VALUE` sentinel for `self` and the empty-list check still apply. A test should parse a feature with navi, errordistance, the language strings, type, subtype, stack and goto, then check every `LocationRegion` field against the old mapping. It should also check that a region with navi false and a label other than "#ZONE" is skipped.